The idleUntil test helper misbehaves when the condition it waits on has side effects, such as taking the next started activity off the queue. A test checking which screen follows the loading screen then sees the wrong intent or a timeout. It should work for such conditions.

Right now idleUntil checks the condition in the loop header, idles the main looper for 50 ms, and sleeps 20 ms between checks. After the loop it idles the looper once more and then checks the condition again inside assertTrue. That final check breaks any condition that consumes something. For example, `host.getNextStartedActivity()` removes the intent it returns. The last call therefore overwrites the captured intent with null or with a later one. The extra `idle()` can also run more queued work before that check. I want the condition to be checked exactly once per round, with the result kept in a local.

So I keep the result in `done`, check it once before the loop and again after each idle/sleep round, drop the trailing idle, and assert on `done`. If the condition already holds at the start, the loop never runs. On interrupt the loop breaks and the last result stands. The new LoadingActivityTest covers this by asserting GuideActivity on the first start and MainActivity on the second.